The scroll listener that collapses the app bar once the list reaches the top calls layout manager, app bar and RecyclerView members by unclear short names. It also edits the RecyclerView's internal listener list directly. It should go through the public RecyclerView and AppBarLayout API instead. That makes the behaviour readable, and the one-shot removal should no longer depend on an internal field being non-null.

Right now onScrolled checks whether layoutManager.h1() returns 0. If it does, it calls appBarLayout.c(false). It then fetches the RecyclerView's E0 list and removes itself from it, but only when that list is non-null. If E0 is null, the removal is skipped and the check fires again on later scrolls. The intent is clearly to find the first visible item, collapse the app bar, and unregister. So I'm switching to findFirstVisibleItemPosition(), setExpanded(false) and removeOnScrollListener(this). Removing the listener through the public method lets RecyclerView deal with its own list instead of this class reaching into a field. The condition stays exactly == 0. Removal still targets the RecyclerView stored at construction, not the onScrolled argument, and I keep the comment saying so. The class doc also needs to name the new method.

The sibling listeners use the same h1()/b1() and c(false) pattern, and one of them also pokes at E0. They get the same treatment so all of them behave alike. The now-unused List import can probably go.

A test should check three things. Scrolls where the first visible position is not 0 leave the app bar untouched. The first scroll at position 0 collapses it once. After that the listener is no longer registered on the constructor's RecyclerView.